Tapping the button on a friend-verification message opens AddFriendsActivity, but the requester's details do not arrive in the form that screen reads, so it does not show who is asking. The button should pass the requester's id and name so the screen can show them.

Right now the click handler in VerifyMessageAdapter builds a MailTeacherInfo, sets its id from message.getUserId(), sets the user name, sets an empty photo string, and puts it under the key "item". The comment above it says it passes the requester as a MailTeacherInfo with an empty photo string, not as a "student". If AddFriendsActivity reads a "student", it gets nothing under that key and cannot tell who sent the request. The type "1", the add_type of 1 and the original message under "msg" are already right, and they stay as they are.

I could make AddFriendsActivity also accept "item" as a MailTeacherInfo. That would give it two entry shapes to handle, so I would rather have the adapter send what the activity expects: a ClassGroupInfo.Student with id and fullName filled in, put under "student". The Student type has no field that matches the empty photo, so that setter goes. I should still check how AddFriendsActivity handles a Student without a photo. A test should tap the button and check that the started intent carries a Student under "student" with the message's user id and name, plus type "1", add_type 1 and "msg".